The dialog shown when a picture-in-picture movie ad finishes has the generic, numbered class name ForceMovieFinishFragment2. The name says nothing about its role and is easily confused with the full-screen force-movie dialogs. The class should carry a name that clearly ties it to the picture-in-picture flow, and every place that uses it should still compile and behave exactly as before.

PipAdController.showFinishFragment builds the finish dialog through the static newInstance(view, dto). It then hands the PictureInPictureAdView over as the callback with setCallback. The dialog's class is named ForceMovieFinishFragment2, which sits oddly next to ForceMovieDialogFragment and gives no hint that it belongs to picture-in-picture. I am renaming the class itself to PinPMovieFinishFragment and leaving its contents alone. The static instance, the static callback field, and the two renderAdInFragment calls in that class only change their self-references.

This is purely a rename, so the only work outside the class is updating its users. PipAdController needs a new import and a new type in showFinishFragment. PictureInPictureAdView needs a new import and must now implement PinPMovieFinishFragment.FinishCallback. Other code may still refer to the old name, including reflection, ProGuard rules or resource lookups keyed by class name, and that still needs a look. The resource ids, such as "force_movie_finish_icon", keep their names. There is nothing new to test beyond the build passing and the finish dialog still appearing after a PiP movie ends.